The red packet message cells carry confusing local names that make the status logic hard to follow. In the right-hand cell, the count of packets in a red packet is held in a variable called `newNum` even though it comes from `totalNum` and is compared with `openNum`. The background drawable in each skin branch has a stray numeric suffix. Sibling cells have the same problem. Readers should be able to tell from the names what each value is, so the opened/expired/view decisions can be reviewed. Behaviour must not change.

The right cell reads `openNum` and `totalNum` from the message map, both parsed through `Double.valueOf(...).intValue()`. It then decides whether to switch `viewId` to the opened label when every packet has been claimed. The second value is stored in a local named `newNum`, but it is the total number of packets, and the comment next to it says so. The check `openNum == newNum` reads as comparing against something "new", which hides its real meaning. In the skin section, each of the three branches (pending view, expired, and the rest) builds a `GradientDrawable` named `backgroundDrawable1`. There is no `backgroundDrawable` without the suffix, so the suffix tells a reader nothing.

I am changing names only. `newNum` becomes `totalNum`, matching the map key and the comment. `backgroundDrawable1` becomes `backgroundDrawable` in all three branches. Each declaration lives in its own block, so reusing the same name in each branch does not clash. I also considered pulling the drawable creation out of the branches, since only the alpha differs (0xff for pending, 0x87 otherwise). That would reorder how `setIvConverImage` and `setBackground` are called within each branch, and I want this to be a change with no behavioural risk. So I leave the structure alone.

I am also leaving the conditions exactly as they are. The check that requires `type` to equal both "1" and "1.0" at once looks odd and needs its own look. Changing it here would mix a logic change into a rename, and I don't want to fold it in quietly. The `openNum == totalNum` comparison keeps the same operands and operator. The path where some packets are left still leaves `viewId` as set from status earlier.

The sibling cells get the same treatment. In the left cell variant, the local `effective` actually holds the negation of the map's `effective` flag, so it becomes `isExpire`. The comment there is updated to match, and `if (isExpire)` still selects the expired label. `object` becomes `skinList` and `brandLogoPendingPicO` becomes `brandLogoOpenedPic`. In the other two cells, the layout-param locals become `iconParams`, `rootParams`, `labelParams`, `footerParams` and `stripParams`, and the lambda parameter becomes `v`. In the left cell, the first layout-params object was created and then immediately replaced, so that dead allocation can go. Every use has to be updated alongside its declaration, or the build breaks.

Since nothing should behave differently, a test should fix the current mapping from map contents to `viewId` and background alpha. That means the pending view with full alpha, the expired state with 0x87, and the all-opened case where `openNum` equals `totalNum`. It should also cover the inverted `effective` flag in the left cell. That way the renames are shown not to have moved any decision.